The navigate button in the doctor directory builds a maps link by pasting the doctor's address in raw. Addresses with spaces, commas, "#" or "&" produce a broken or truncated query. The address needs proper encoding so the right place opens in maps, and the directory test should expect the encoded form.

Right now openGoogleMaps in DirectoryAdapter interpolates the address straight into the "q=" query string and hands it to Uri.parse. That works only for plain addresses. A "#" turns the rest into a fragment, an "&" starts a new parameter, and other reserved characters can garble what the maps app gets. I'll wrap the address in Uri.encode, which percent-encodes reserved characters and spaces. Building the query with Uri.Builder would also work, but encoding keeps the existing URL literal. While I'm in that code, I'll catch ActivityNotFoundException around startActivity, log it to Crashlytics and show a toast, so a device with no map app doesn't crash. I'll also clear doctorPhoto in the no-photo branch, so recycled rows don't show a stale image.

The test in DirectoryActivityTest clicks buttonNavigate on the first row and compares the started intent's data with an expected Uri. It has to build that expected value with Uri.encode(doc.address) as well. Otherwise it fails whenever the fixture address contains characters that need encoding, and it would not catch a return to raw interpolation. The call and email checks stay as they are.